The empty-state screen still relies on the old FloatingActionBar type: its OnItemClickListener, its setActionsFormat call, and a FabItem built with a text argument. The rest of the UI now works with FabActionMenu and its ActionClickListener. The empty-state fragment and its factory should accept and use that menu, so the optional action button keeps compiling and keeps working as it does today.

EmptyStateFragment holds an optional click listener typed as FloatingActionBar.OnItemClickListener, and newInstance takes one of the same type. In createView it inflates the fab_stub ViewStub only when both fabText and a listener are present. It casts the result to FloatingActionBar, calls setActionsFormat(1), and builds a FabItem from text. EmptyStateDelegate and the other callers now pass FabActionMenu.ActionClickListener, and FabActionMenu is the ItemClickHelper-based view that the stub inflates. So the old cast and listener type no longer match, and the fragment has to move over with them.

I'm keeping the change small and leaving the logic alone. I swap the field and factory parameter types to FabActionMenu.ActionClickListener and cast the inflated stub to FabActionMenu. I write actionsFormat through the Kotlin property rather than the old setter, and I build FabItem with title, which is probably the parameter name FabItem uses now. The guard stays exactly as it is: when there is no text or no listener, the stub stays uninflated. The stub layout should really produce a FabActionMenu, and I still need to check that, or the cast fails at runtime. A test should show that the FAB appears with the given title and calls the listener back. It should also show that the stub stays uninflated when fabText or the listener is null.